Charset detection from XML and HTML headers picks the wrong value when the declaration mixes quote kinds. In an XML prolog, a single quote anywhere later in the header wins over an earlier double quote, so encoding="GBK" next to something like standalone='yes' can be read wrongly. In HTML, a quoted charset such as charset='gbk' or charset="gbk" is not read reliably. The detected encoding should be the value inside the quotes that actually enclose it.

In the XML encoding extractor, after finding the encoding keyword at p, the code searches within limit for a single quote first and only falls back to a double quote when no single quote exists at all. If the value is double-quoted but a single quote appears later in the header, the opening position lands on that later single quote and the value comes out wrong. I'll search for both kinds, keep the earliest one found, and treat whichever is first as the opener. The existing follow-on logic, which runs to the next quote of the same kind and trims, still applies once the opener is chosen. If neither is found, it still returns null.

In the HTML extractor, the value starts just after '=' and runs to the next double quote, else the next single quote. When the value itself is quoted, the byte right after '=' is the opening quote, so the search stops immediately and yields an empty or broken value. Unquoted content forms like charset=UTF-8" inside a content attribute must keep working. So I only step past an opening quote when the byte at quote1p is a quote. In that case I narrow both search needles to that quote byte, so the value ends at the matching quote. I add a guard that quote1p is below limit before reading the byte.

Tests should cover encoding="GBK" followed by a single-quoted attribute, encoding='GBK', and a header with no quotes after encoding (null). For HTML they should cover charset='gbk', charset="gbk", and the existing content="text/html; charset=UTF-8" case, which should still give UTF-8.